The barcode-length range settings only carry an on/off state and a minimum and maximum length. The reader also exposes per-symbology options: verifying the check character, transmitting the start/stop characters, and concatenating pairs of codes. These cannot be read, set or passed to the service through this settings object today. Callers need them available alongside the length range, all off by default, and they must survive being sent across the process boundary intact.

At the moment RangeSettings holds three things: enabled (an Enable_State, TRUE by default), minLength (4) and maxLength (55). writeToParcel writes those three in that order and readFromParcel reads them back in the same order. Nothing else about a symbology's length-limited settings gets through. The only fix is to add fields, because this class is what crosses the binder.

I'm adding checkEnabled, startStopEnabled and concatenationEnabled. Each one is an Enable_State to match enabled and the Decoders class, rather than a boolean. They default to Enable_State.FALSE in the no-argument constructor so a fresh object asks for nothing extra. Each is serialized with writeSerializable, the same as enabled. The parcel is purely positional. So I append the three flags after maxLength in writeToParcel, and readFromParcel reads them back in exactly that order. If the order doesn't match, values get silently misassigned, just as the existing comment warns for the two ints. I'm updating that comment and the class doc to describe the new layout.

The main edge case is the other end of the call. A service or client built against the old three-field layout would misread or run out of data. Whatever packs this object on the service side probably needs the same fields in the same order, and I still need to check that. The Parcel constructor presumably just calls readFromParcel, so it picks the change up automatically. A test should build a RangeSettings with distinct values in every field, write it to a Parcel, rewind the data position and read it back. It should check that each flag and both lengths come out unchanged, and also check the FALSE defaults.